The leave-request detail screen (审批详情) still gets its presenter and view interfaces from the loose `unnamed` utility package. The other approval screens (seal-use detail, leave edit, leave list) are moving onto the project's own contract-and-presenter packages, and this screen should move with them. Otherwise it stays the odd one out, and the old interfaces cannot be retired.

Nothing the user sees should change. The screen should:
- load the record on open,
- withdraw or approve when those buttons are tapped,
- reload after a successful edit.

Right now `QingJiaInfoActivity` extends `BaseTitleActivity<QingJiaInfoPresenter>` and implements `QingJiaInfoView`, both imported from `unnamed`. In `initView` it builds a `QingJiaInfoPresenterImpl`. It calls four things on the presenter:
- `getQingjiaDetail(gaizhang_id)` once the extras are read.
- `cancelQingJia(gaizhang_id)` from the `ll_cexiao` click.
- `agreeQingJia(gaizhang_id, sp_user_id, organ_id, branch_id)` from `ll_tongyi`.
- `getQingjiaDetail` again when `onActivityResult` sees request code 888 with result 666.

The record id arrives under the extra key "gaizhang_id" even on this leave screen. Why it is named that way is unclear. I leave it alone because the list screen probably sends it under that key.

The other screens in this set now use a contract type with nested presenter and view interfaces, plus a concrete presenter class in the `presenter` package. I want this screen to match. The presenter type parameter and the implemented view both become the nested types of `QingJiaInfoContract`, and the concrete presenter becomes `presenter.QingJiaInfoPresenter`. I could keep the `unnamed` interfaces and only swap the implementation class. That would leave two parallel abstractions for the same screen and block deleting the old ones. Writing an adapter over the old names would add code that exists only to be thrown away.

The contract's presenter exposes different method names, so each call site follows:
- `oagetqingjiadetail` replaces `getQingjiaDetail`.
- `qingjiaChexiao` replaces `cancelQingJia`.
- `qingJiaAgree` replaces `agreeQingJia`.

The arguments and their order must stay exactly as they are, especially the four ids in the approve call. The view-side callback methods this activity overrides probably need to line up with whatever the new view interface declares. I still need to check those signatures and the `BaseBean`/`QingjiadetailModel` parameter types before compiling. The `CommonUtils`, `PreferenceStore` and `DataUtils` imports from `unnamed` stay, since only the presenter and view types are moving.

A test should pin down four things:
- Opening the screen with a "gaizhang_id" extra triggers exactly one detail load with that id.
- The withdraw button passes the id to the withdraw call.
- The approve button forwards id, approver, organ and branch in that order.
- A result of 666 for request code 888 reloads the details, while other combinations do not.

Those are the behaviours the old presenter covered. Checking them against the new presenter will show whether the move changed any wiring.